In the lesson screen, the field holding a topic's video link is called statusCode, and the dialog's second button is called btndwnload, with an intent named intentVideoDownload. Neither name matches reality. The field holds the video address looked up for the topic, or the marker "00000" for topics that open their own page. The second button opens the channel's subscribe link and downloads nothing. These names mislead anyone changing the video dialog or the button-hiding logic. The names should say what the things actually are, and the screen's behaviour must stay exactly as it is now.

The activity keeps a String field called statusCode. It is set in two places. In the video dialog, if the field is still null, it takes the value stored in MainActivity.videoUrls under the key categoryIndex + ">>" + tIndex. In loadSection, topics that map to a nonzero viewId set it to "00000" before starting WebLayout. It is read in three places. The watch button's listener parses it as a Uri for an ACTION_VIEW intent. The dialog code checks it against null. A later check compares "00000".equals(statusCode) and hides actionButton2 on a match. None of this is a status code. It is the video address, or a marker meaning the topic has no video of its own.

The dialog's second button is in the same state. Its view id is btn_download_video and its local name is btndwnload. Its listener opens getString(R.string.youtube_channel_subscribe_link) through an intent called intentVideoDownload. So the button sends the user to subscribe, and nothing in the code downloads anything. Someone reading btndwnload would expect download logic and not find it.

I am only renaming, so the behaviour stays the same. The field becomes videoUrl, the button local becomes btnsubscribe, and the intent becomes intentSubscribe. I leave the layout id btn_download_video alone. Changing it would mean editing the video_dailog layout and anything else that refers to the id, and this pass is about Java names only. I also keep the "00000" marker in the renamed field. Splitting it into a separate flag would change how the lookup and the hiding check interact, which is a behavioural change and not part of this cleanup. The comments that mention the field need the new name too: the notes on lookup timing, on the null case, on the equals-on-literal check, and in the loadSection Javadoc. Otherwise they would describe a variable that no longer exists.

The null handling must survive the rename exactly. The watch listener reads the field at click time, not when the listener is built. That is what lets the lookup after builder.show() fill the field in before any click. When no entry exists, the watch button is hidden and the field stays null, so the next dialog opening repeats the lookup. The equals call keeps the literal on the left, so a null field still leaves actionButton2 visible. Since only identifiers change, all of this carries over, but I will re-read each use to make sure no occurrence is missed. The field has default access, so I also need to check whether any other class in the package refers to statusCode, and rename it there if so.

This belongs with similar naming fixes in other activities. In CertificateActivity, cancelButton actually opens the payment page and becomes payButton. In QuizResultNDetail, optionButtons holds the ten question buttons and becomes questionButtons. In OtherProgListActivity, basicProgramNames becomes generalUtilityProgramNames to match the list built from it. Each is a local rename with no change in behaviour, and each should leave its screen working as before.

A test should pin down that behaviour is unchanged. For a topic with an entry in MainActivity.videoUrls, the watch button opens that address. For a topic without one, the watch button is gone. The subscribe button always opens the subscribe link. For a topic that loadSection routes to WebLayout, actionButton2 is hidden. A clean compile of the whole project is the main check that no reference to the old names remains.